Several screens, including the event detail page, still open dialogs and build launch intents through intermediate holder objects such as `factory`, `intentFactory`, `launcher` and `LAUNCHER`. They also set listeners through generated Java-style setters. Those dialogs and activities now expose their creation helpers directly on the class, and listeners are plain properties, so these call sites no longer line up with the API. The event detail screen should build again and behave exactly as before. Browse-mode prompts, edit and create navigation, map saving, the widget editor, the countdown listener and the storage permission dialog must all keep working.

Today the event detail activity reaches every helper through a nested holder object. It calls `IpPrivacyPolicyDialog.factory.create10` in each browse-mode guard. It calls `EventCreateActivity.intentFactory.createEditIntent` and `createCreateIntent` for editing and creating. Map saving goes through `SaveMapActivity.launcher.createIntent`, and the widget editor goes through `AwToolsByWidgetActivity.launcher` and `AwWidgetEditByEventActivity.LAUNCHER`. The storage permission prompt uses `IpConfirmDialog.factory.create`. The countdown view's listener is set with `setMOnCountDownTimeViewEventListener`, and the widget-request helper takes a trailing lambda named `onFinish`. Those classes now seem to put these functions directly on their companions, so the intermediate names no longer resolve.

The cause is an API reshaping on the callee side. The dialogs and activities probably moved to Kotlin companion objects that expose `create`, `create10`, `createIntent` and the like directly. The countdown view probably now declares `mOnCountDownTimeViewEventListener` as a Kotlin property. From Kotlin, that kind of property is assigned, not reached through a synthetic `setM…` call. The completion parameter of the widget-request helper is now called `complete`, so the named argument here has to follow it.

I could add back compatibility holders, such as a `factory` object on each class that forwards to the new functions. That keeps call sites untouched, but it keeps two ways to do one thing, and the other screens are moving to direct calls anyway. The desk-U send activity, the calendar display activity, the habit detail activity and the desk-U home fragment all drop `.factory` or `.intentFactory` in the same way. So I update the calls here to the direct forms and leave the arguments exactly as they are. That is `supportFragmentManager` for the dialogs, and for the intents it is the context, `event.uuid`, the event, `appWidgetId`, `readCategoryIdFromIntent()` and the current pager event. No behaviour should change.

The edge cases are mostly about keeping the surrounding logic the same. Every browse-mode branch still has to show the privacy dialog and return before doing anything else. That holds for the two action-bar buttons, the add-event button, the widget click, the background settings and the remark click. For the widget request, the `complete` lambda must still call `widgetRequesting.set(false)`. If the renamed argument were dropped or sent to the wrong parameter, the flag would stay set and later widget clicks would probably be ignored. In the widget editor, the null-config path still records "事件详情页-小组件" as the order source before starting `AwToolsByWidgetActivity`. The non-null path still does the same before `AwWidgetEditByEventActivity`. The countdown listener is still an anonymous `OnCountDownTimeViewEventListener` whose `onTimeFinish` hides the opera banner. Only how it is attached changes.

Other places probably need the same treatment, and the remaining usages still need a look. Some screens still call `setConfirmModel` on `IpConfirmDialog`, while another one now assigns `confirmModel`. I need to check which form the dialog actually supports before I touch the storage permission dialog's setup further down this file. Any other caller of the widget-request helper that passes `onFinish` by name will also need renaming.

A test should pin down the observable behaviour, not the call shape. In browse mode, each guarded entry point should show the privacy dialog and start no activity. Outside browse mode, the edit intent should carry the event's uuid, the event and the widget id. The create intent should carry the category id from the incoming intent. Once the widget request completes, another widget click should be able to start a new request. Finally, when the countdown ends, the opera banner should be hidden.